The camera move-detection settings screen can crash when a tunnel reply arrives after the user has left it. Closing the screen while a request is in flight sometimes throws a null pointer. Late replies should be dropped quietly, so leaving the screen never crashes the app.

Today OnEtsTunnel posts its reply-handling runnable through the activity's handler field. onDestroy clears pending callbacks, nulls the handler, and only after that unregisters from MNEtsTtunelProcessor. Tunnel callbacks probably arrive on a non-UI thread. So a reply can land between the handler being nulled and the unregister, or race with onDestroy, and then handler.post throws a NullPointerException. Nothing marks the field as shared across threads, so the callback thread may also read a stale value.

I will move the unregister to just after super.onDestroy(), before the handler is cleared, so no new callbacks are expected once teardown begins. A callback already in progress can still race, so OnEtsTunnel copies the field into a local once, returns if it is null, and posts through the local. I will mark the field volatile so the null written on the UI thread is seen by the callback thread. I am keeping removeCallbacksAndMessages, which drops replies already queued. A test should deliver OnEtsTunnel after onDestroy and expect no exception and no runnable to run.